In B6game1, the static list `datafile` is misleadingly named. It never holds anything read from a file. `checktheResults` fills it with the text of each sentence box, and `markBlank` later reads that text back to restore and regrade a blank box. Anyone reading the code expects file I/O from this name and loses time finding out otherwise. Please rename the list so that its name says it holds the current box texts. The comments that describe it should use the new name too. Game behaviour must not change.

`datafile` is one of the static ArrayList<String> fields declared next to `verbdata`, `scramble`, `bramble` and the mode-form lists. The constructor creates it with an initial capacity of 14, one slot per sentence field. In `checktheResults` it is cleared first. Then, for every scramble index at or past the padding count k, the text of the matching field (field1 through field14) is appended after that box is graded mint or pink. In `markBlank`, when answers are not showing, `datafile.get(hotspot)` is compared with `bramble.get(hotspot)` to choose the colour and is written back into the field. So the list is only ever a snapshot of box contents, indexed by token position. The name `datafile` hides that role, which is the whole problem.

I'll rename it to `boxtexts`. It describes what the list holds and fits the lowercase style of the neighbouring names like `scramble` and `bramble`. I considered other options the code suggests. Folding the values into per-field state, or reading the fields directly in `markBlank`, would change behaviour, because `markBlank` deliberately restores the player's earlier pick after the box may have been overwritten with an answer plus "!". Adding a separate accessor would also be more than asked. A plain rename keeps the semantics identical.

Several places must change together. First the declaration and the `new ArrayList<String>(14)` in the constructor. Then the clear and all fourteen `add(fieldN.getText())` calls in `checktheResults`. Then the fourteen compare-and-setText pairs in `markBlank`. The Javadoc on `checktheResults` says the box texts are copied into the list, and the inline comment explains that `get(j)` lines up with token j of bramble because entries start only from k. Both must use the new name, or the alignment note becomes confusing. The same goes for the `markBlank` Javadoc and the comment under case 0, which says the list uses token positions like bramble. The field is static and not private, so I still need to check whether anything else in the project refers to `B6game1.datafile`. I expect nothing does, but the compiler will catch any stray use.

There are no real edge cases, because the logic stays the same. The alignment assumption survives as it is: `markBlank` switches on `hotspot+k` but indexes the list with `hotspot`, which only works because padding cells are never added. The requirement that hotspot is a valid token index, stated in the `markBlank` Javadoc, also remains the caller's responsibility. The rename must not touch that indexing.

I also need to make sure the new name does not collide with an existing field or local in the class. I'll search for `boxtexts` before renaming. Then I'll confirm that no occurrence of `datafile` is left, including in comments, so the old name does not linger as a misleading hint.

A test should pin down that behaviour is unchanged. After `checktheResults` runs on a sentence with padding, the list should have exactly bramble.size() entries, and entry j should equal the text of the box at scramble index j+k. After `markBlank` runs without answers showing, that box should show the stored text again, mint if it matches bramble and pink with the heavy border if not. Running such a check before and after the rename gives confidence that only the identifier changed.